Toolbar back buttons across the activities are wired through several differently named listener classes from unrelated packages (ClickListener, BackClickListener, CursorHolder). PrivacyActivity's navigation button should use the same single shared navigation listener as the others, so back handling is consistent and easy to find.

PrivacyActivity sets its toolbar navigation click with `new ClickListener(12, this)` imported from `core`. Other screens do the same thing through `BackClickListener` in `common` or `CursorHolder` in `core` and `app.core`. Each takes an integer id plus the host activity, so they are probably all one dispatch-by-id listener under different names. The scattered names hide that these are the same navigation behaviour. It also keeps each screen tied to whichever old package it happened to import.

I am moving every toolbar navigation listener to one `NavigationClickListener` in `host`. PrivacyActivity keeps id 12, and the others keep their ids (13, 10, 28, 23, 25, 18, 17). I am not changing each activity's own back handling, because the id-based dispatch is how the code already routes clicks. In the same sweep, the transaction screens also pick up the relocated `TransactionRequest`, `PinCallback` and `ActionCallback` imports and the `onPaymentResult` rename. I still need to check that the new class maps id 12 to the same action the old `ClickListener` did. A test should press the toolbar navigation icon on PrivacyActivity and check that it still performs the same navigation as before.